The coins check in the MyPage test is brittle. It accepts only "1,000" or "1,001", so it breaks as soon as the seeded user's starting coin history differs. The test should expect whatever total the user's coin entries actually add up to, shown with thousands separators.

Right now the test reads the user's `coins` list from the fake backend. Inside the `myPage` setup it appends an entry worth 1000. It then waits until the activity shows either "1,000" or "1,001". Those two strings probably stand in for "no prior coins" and "one prior coin" in the fixture. Any other seed value, or a change in how the fixture is built, makes the test time out with a confusing "coins" failure that has nothing to do with the UI.

I want the expected text to come from the same data the screen renders. So I sum the `coins` field across every entry in the list and format it with a grouping separator, "%,d", to match how the page displays numbers. This assumes the screen shows the plain sum of those entries and that the test locale uses commas, which is what the current literals imply. If a different total appears, a real display bug is a better explanation than seed drift.